When the race-ready reply lists no races, tapping the start-line tile leaves the hub's progress bar spinning and the window untouchable. Opening the weather screen when no forecast days come back does the same. Both screens should become usable again when the reply is empty.

In RacedayFragemnt.onRaceReadyResponseSuccess, only a non-empty list does anything: it opens the next screen with the races. An empty list falls through with no action, and the doc comment says nothing else calls hideProgress in that case. So the progress bar stays up and the window stays flagged not touchable. WeatherInfoDetailsFragment.onWeatherInfoResponseSuccess has the same gap: hideProgress runs only inside the non-empty branch. I'll add an else branch in each that calls hideProgress. I'm choosing this over moving hideProgress ahead of the if because it keeps the current order in the non-empty paths. On the weather screen, the views stay hidden when the list is empty. I'll also update both comments.

In the test, I clear the server's events and the forecast days. Then I tap the start-line tile and check three things: no activity starts, the hub's progress_bar is GONE, and FLAG_NOT_TOUCHABLE is cleared. On the weather screen I click the weather selector, let things settle, and check that the flag is cleared there too.